In the fans list screen, tapping follow or unfollow on a fan can flip the follow state of the wrong row, or crash, when the list changes before the server replies. This happens after a refresh, after loading more, or after fans are removed. The same stale position can also put the wrong nickname and user id into the follow-related navigation that happens later. The follow toggle and those later screens should always apply to the fan the user actually tapped, wherever that fan sits in the list by the time the result comes back.

Right now the screen remembers only `mCusPosition`, an index written in both the item-child and item click listeners. The `followLiveData` observer runs asynchronously after `followUser`, and it indexes `mDataList[mCusPosition]` to flip `isMyFollow` and then calls `mAdapter?.setData(mCusPosition, tData)`. The two navigation calls further down also read `nickname` and `uid` from `mDataList[mCusPosition]`. If the list is reloaded, paged or pruned in the meantime, that index points at a different fan. If the list got shorter, it is out of range, and the direct index access throws.

I want the tapped item itself to be the source of truth. I'll keep a reference, `mCusBean`, assigned right after the emptiness check in both listeners. When the follow result arrives, I look the bean up again with `indexOf`, which matches by `equals`. I use `getOrNull(index)` so that -1 (the bean is gone) simply does nothing. Then I update the adapter at the index I just found. Another option is to adjust `mCusPosition` whenever the list mutates. That means touching every mutation site and is easy to get wrong, so I prefer re-resolving at the moment of use.

For the navigation calls, I don't need the item to still be in the list. The nickname and uid belong to the fan the user tapped, so reading them straight from `mCusBean` is correct even after a refresh. I'm leaving `mCusPosition` assigned as before because other code may still read it, though that's worth a check. One edge case: if `FollowListBean` is a data class, `indexOf` compares field values, and the toggle mutates `isMyFollow`. A refreshed copy with the same fields would still match, which is fine. But two identical entries would resolve to the first one, and a refreshed copy whose fields differ would not match at all and the toggle would be skipped.

Tests should cover four cases. First, tap follow, replace or reorder the list before the result arrives, and confirm the same fan is toggled at its new index. Second, remove that fan first and confirm nothing crashes and nothing is toggled. Third, an ordinary tap with no list change toggles the correct row. Fourth, the navigation receives the tapped fan's nickname and uid after the list changes.